On the video details screen, removing a bookmark from a video in the similar-videos list updates the locally stored bookmark state right away, before the server confirms it. If the request fails, the local state wrongly says the video is unbookmarked. A successful removal from that list also never goes through the same completion handling as removing the main video's bookmark. Local bookmark state should change only after the server confirms the removal, for both the main video and similar videos, and should stay as it was when the removal fails.

Right now a boolean `removingBookmark` marks that the main video's bookmark is being removed. The success observer of `getRemoveBookmarkSuccess` checks that flag, clears `isBookmarked` and `bookmarkId`, refreshes the icon with `showBookmark()`, and calls `setBookmarkLocally(videoId, false, 0)`. The similar-videos click path calls `removeBookmark` and then calls `setBookmarkLocally(video.videoId, false, 0)` at once, without waiting for a result. So a failed request still leaves the local state unbookmarked. A boolean can't tell me which video the pending removal is for, so the shared observer can't handle the similar-video case correctly.

I'm replacing the boolean with an Int, `removingBookmarkOf`, that holds the id of the video whose bookmark is being removed, with 0 meaning none. Both entry points set it just before calling `removeBookmark`. On success, if it matches `videoId`, I reset the main video's fields and call `showBookmark()`. Whenever it is non-zero, I call `setBookmarkLocally` for that id, so main and similar videos share one path. Then I reset it to 0. On failure I only reset it to 0, and local state stays unchanged. I chose this over a second boolean or a callback per call site because one id covers both cases, and the observer is already shared.

Edge cases: the success observer may fire with the id at 0, for example when LiveData re-emits on resubscribe, and then nothing local should change. A similar video may have the same id as the main video, and then both updates run, which is correct. Overlapping removals still overwrite each other, though the progress dialog probably blocks that. Tests should check that a failed removal leaves local state untouched, and that success updates the right video id in each path.